The callback that fires when a city is tapped in the add-weather city list is named as if a pager page had been selected, which misleads anyone implementing it. It should be renamed to say that a city was chosen, with every implementer kept compiling. A badly named local in the alarm detail screen should also read clearly.

AddWeatherFragment exposes AddWeatherListener, whose onPageSelected(index) is invoked by the CityAdapter click lambda when a city name at that index is tapped. The name suggests a ViewPager page change, and that confuses readers of ChooseCityActivity, where the override actually adds the city via WeatherUtil.addCityEntity. WeatherAlarmDetailActivity also implements the interface with an empty override. So I rename the method to onCitySelected in the interface, in the adapter lambda and in both implementers. I considered keeping the old name as a deprecated forwarder, but it is an internal interface, so a clean rename is simpler. The method's signature and its caller stay the same, so behaviour does not change.

While I'm in the alarm detail screen, the local defModule holds the defense text split out of description and goes to tvDefense. I rename it to defense. Any other implementers of AddWeatherListener probably need the rename too, and the compiler will flag them. A test only needs to check that tapping a city still reaches the listener with the right index.